DrawUtil's quote-highlighting members are moving to a new naming (yinhaoIndex, yinhaoRGB, drawStringWithYinhao), and DialogScene still uses the old names. DialogScene needs to follow so the project builds again, with dialog text looking and behaving exactly as before.

Right now DialogScene empties DrawUtil.highlightIndexes and DrawUtil.highlightKinds when a scene starts, so quote marks from earlier text do not carry into this dialog. In paintText it calls DrawUtil.drawHighlightedText with a line width of 280 / smallCharWidth, colour 16777215 and a final argument of 0. Other callers, such as TextDialog and SelectionMenu, are moving to the new DrawUtil names in the same pass, so this class is probably one of the places that would otherwise stop compiling. I could keep the old names as thin aliases inside DrawUtil, but that would leave two names for the same shared state and the same routine. Renaming at every call site keeps one vocabulary.

The call sites keep their arguments, and the two lists are still cleared at the same point, so this should not change behaviour. DrawUtil still needs a look to confirm that yinhaoIndex and yinhaoRGB are the same shared vectors and that drawStringWithYinhao takes the same parameters. A test should check that the project compiles and that quote highlighting from one scene does not show up in the next. It should also check that paintText still reports a finished line at the same text progress as before.